AppConfig hands state between screens through fields whose names do not fit their use. A movie's id, name and stream URL travel through counter, deviceId and userToken, and the favourites store is reached through a capitalised field that reads like a type. The names should say what each field holds, so that the code and tests are easier to follow and harder to misuse.

Today MoviesActivity's click handler stores the selected movie's parsed id in AppConfig.counter, its name in deviceId and its URL in userToken. A comment has to explain that mapping, and the VOD players and series episode clicks probably read userToken as the stream to play. Favourites are reached as AppConfig.Favourites, which looks like a class name even though the code uses it as a shared instance. I am renaming these to movieId, movieName, streamUrl and favourites. This is a pure rename with no change in behaviour. I prefer it to adding new fields beside the old ones, because two names for the same slot would invite code that writes one and reads the other.

Every reference has to follow, including MoviesActivity, LiveExoActivity and the VOD and series screens. AppConfig itself and any other code that reads these fields still need a look. In this settings test, the reset flow must still clear favourites through AppConfig.favourites. That means the live and movie favourites lists are empty after the reset click, and before it a reopened FavouritesDatabase sees what was added.